The direct-connect terminal screen's view model no longer builds. The repository it calls has renamed methods. The device config now exposes the server type through its session. The terminal DTOs now declare many fields as nullable and some lists as read-only, and the clear-content request names its terminal list differently. The view model should work against these current APIs and behave as it does today: the same requests, the same refresh gating and the same address text. Data that is now allowed to be missing should not crash the screen wherever a sensible fallback exists.

The view model reads `deviceConfig.hostType.serverType` once to decide `directConnect`. It drives insert, operate and clear through `switchMap`s over `repository.controlInsert`, `control` and `clearPlayInfo`. `refreshDeviceState` fans out into separate coroutines for the publish capability, orientation, resolution and brightness. None of these names exist any more on the current repository or device config. The DTOs for plans and terminal state also changed shape, so the code that dereferences them directly no longer type-checks.

Most of the fix is renaming. `session.serverType` replaces `hostType.serverType`. The repository calls become `insertPlay`, `controlTerminals`, `playInfo`, `getInfoPublishCap`, `getScreenDirection`, `getTerminalMangerCapabilities` (the spelling is the repository's own), `getTerminalResolution`, `getScreenBrightnessCap` and `getScreenBrightness`. `TerminalPlayInfo` takes `terminalNoList` instead of `indexes`. I'm deliberately not touching the control flow of `refreshDeviceState`. The early returns on a failed capability read, the reuse of an earlier `supportResolution` when the manager call fails, and `powerOn` mirroring the brightness flag all keep their current shape. On the tracking side, the controller now has `trackTerminalRestart`, `trackTerminalStopInsert` and `trackTerminalClear`. `clearContent` already passes 1, which is probably a terminal count. Reboot and stop-insert passed `terminalId` before, and I'll pass 1 there too, since this screen always acts on exactly one terminal.

The nullability changes need more care than renames. `planType` on both plans can now be null, so I fall back to `TimePlanType.DAY`. The `when` in `applySwitchPlan` still switches on the raw `planType`, so a null plan type assigns DAY but runs neither branch. `applyVolumePlan` switches on the defaulted `volumeTimePlanType`, so there a null plan type goes down the DAY branch. Span times and begin/end times become empty strings through `orEmpty()`. I still need to check what `formatTime("")` returns, so that a missing time gives a blank and not an exception. A null `dayOfWeek` simply fails the weekday match, so the padded default day is used. In `applyTerminalState` the address chain becomes safe calls. A missing chain then falls into the IP branch, where `checkNotNull` throws `IllegalStateException`, as the comment already describes for a missing `ipAddress`. That path deserves a look rather than being assumed harmless. `availableIp` is now an extension on a nullable `IpAddress` that yields "" when there is no address, so the string building still compiles.

`switchSpanList` on `Day` is now typed as a read-only list, yet `applySwitchDays` clears and refills it in place. I could build fresh lists and replace the field. However, the `Day` objects are shared with the plan that gets sent back, and the field may not be reassignable. Changing the DTO back to a mutable type would ripple into other code that now relies on the new signature. So I'll cast to `ArrayList` at the three mutation sites. That is only sound if every instance really is an `ArrayList`. The padded defaults are built with `ArrayList()`. For deserialized days, the JSON library probably produces `ArrayList` too, but I should confirm that.

Elsewhere, the settings tasks already exist under other names and get type aliases matching what this view model expects. The factory-reset and rename tasks are new. The rename task posts back the new name, or the old one when the new name is blank.

Tests should check that `clearContent` sends a `TerminalPlayInfo` whose `terminalNoList` holds only this terminal's id. They should check that reboot and stop-insert go through `controlTerminals` with the right `OperateType`. `applySwitchPlan` and `applyVolumePlan` need cases with null plan type, null times and null `dayOfWeek`, confirming seven padded days for weekly plans. `applyTerminalState` needs a host-name address that yields "host/serial" and an IP address that yields the available IP plus the serial.